The list screen of deals ("YouHui" actions) and its sibling activities carry small code-quality warts. Toasts are passed raw 0 or 1 for the duration, and there are redundant casts. These make intent unclear and draw lint warnings. The cleanup should change no behaviour.

In YouHuiActionListActivity the item click handler puts the tapped record into the intent for YouHuiActionDetailActivity, casting mAdapter.getItem(position) to YouHuiActionRecord. That cast looks redundant: probably the adapter's getItem already returns YouHuiActionRecord, so putExtra resolves to the same overload without it. I still need to confirm that, because if getItem returned Object the cast would pick the Serializable/Parcelable overload. The failure branch of the load task calls Toast.makeText with a bare 0. That is numerically the short duration, but it reads as magic. I'm naming it Toast.LENGTH_SHORT instead.

The same clean-up goes across related activities so the style is consistent. In the detail activity, 0 becomes LENGTH_SHORT. SMSChargeActivity's 1 becomes LENGTH_LONG, and it drops a redundant View cast. PayedActivity and BookOrderDetailActivity drop redundant ErrorMsgException casts. Nothing observable should change: the request code 100 and the extra key "youhui_action_data" stay the same. A test should check that tapping an item still opens the detail activity with that extra.